The archive rule edit form has several fragile paths. When a user picks base data in the bdnumber column without first clicking the row, the check either silently does nothing or runs against whichever row was clicked last, not the row that changed. Saving a rule with no archive entity selected throws an error instead of telling the user what is missing. Saving an archive-type rule with no group, or a log-entity rule with no condition, also fails with an exception. Each case should give either a clear prompt or the normal required-field message.

Today the bdnumber branch of propertyChanged reads a row index from the page cache under "rowIndex". entryRowClick writes that value whenever a row is clicked. If nothing was clicked yet, the branch returns quietly. If a different row was clicked earlier, it reads bdnumber from that stale row and checks the wrong data. The change event already carries the row that changed, so I take the index from the first entry of e.getChangeSet(). That removes the dependency on the click for this branch. The guard then only needs to check that the entitynumber object is present. The timeattr click and the timeattr callback still read the cached index, so entryRowClick stays as it is. Only its comment needs to stop listing the bdnumber check as a reader.

In the save branch of beforeDoOperation, archiveBillSet.getString("number") runs with no null check, so an empty entitynumber throws. The right response is to show the user a tip asking them to pick the archive entity first, cancel the operation, and return. For the message text I add a new resource key, ArchiveConfigEditPlugin_0. The clean-rule edit plugin has the same flaw and gets the same kind of guard with its own wording. I am checking the entity here rather than waiting for a must-input check. Other checks further down read from the entity first, so they would fail before any such validation ran.

The group is different. In the ARCHIVE moving type, group.getString("database") throws when no group is set. Here I simply return without cancelling. The save's own must-input check on the group then reports the problem in the usual way, and the user does not get two messages. This assumes the group field really is marked must-input. I still need to look at the form metadata to confirm that.

In the log-entity path, JSONObject.parseObject returns null for an empty condition, and the following getString call then fails. I pass null to parse2QFilter when there is no parsed object. LogEntityQFilterUtil.verify should then reject the filter and show the existing "日志表单归档规则校验失败" tip. How parse2QFilter handles a null expression still needs a look. The clean plugin gets the same null-safe call.

Tests should cover these cases. Picking a bdnumber in a row that was never clicked should validate that row. Changing bdnumber in row two after clicking row one should check row two. Saving with no entitynumber should show the new tip and be cancelled without an exception. An archive-type save with no group should raise only the standard required-field message. A log-entity save with an empty condition should produce the verify-failure tip and not a NullPointerException.